In loadingBitmapDrawables, the local iconFile is declared and set to null, and is only assigned its real value a few lines later, below a comment. The code reads awkwardly. The variable should be declared and initialised in one statement, and behaviour must stay the same.

At present, loadingBitmapDrawables loops i from 0 while i is below 6. Each pass declares iconFile as null, then points it at Constant.DOWNLOD_ICONS_PAHT plus "/holidayIcon/1_0" plus (i+1) plus ".png". If that file exists, the decoded bitmap wraps into bitmapDrawables[i]. Otherwise the slot is left untouched, and per the comment it stays null. The null initialisation does nothing, because the variable is always reassigned before anyone reads it. It only spreads one declaration over two places.

I'm folding the declaration into the assignment and keeping the explanatory comment just above it, so it still describes the path format. I'm not touching the path string, the existence check, or the decoding. The file-name pattern stays as it is, which yields 1_01 through 1_06. This is a pure cleanup, so no other code needs to change. Any test that checks present icons are loaded and absent ones leave their slots empty should still pass unchanged.